In the stats activities, the field holding the application object has the same name as its class, MBC2App. That makes every MBC2App-qualified reference ambiguous to readers. Each activity should keep its reference to the application object under a name that no longer collides with the type.

Right now TabStatsControl declares a private field MBC2App of type MBC2App and sets it from getApplication() in onCreate. In Java a variable with the same name as a type hides that type wherever a simple name could mean either one. So any later MBC2App.something in this class is read through the field rather than the class. That confuses anyone reading the overlay calculation, which is described in terms of values like relaxgoal and relaxpoints. The same pattern appears in TabStats, TabStats2 and StatsAsMtControl, so I'll rename the field in all four together to keep them consistent.

I'm choosing the short name app rather than adding a static accessor or changing the class name, because only the field's name is the problem. After the rename, any remaining MBC2App-qualified uses in these classes resolve to the class itself. I still need to check that they are static members, probably the goal and points values. Any instance member must go through app instead, or the class won't compile. Behaviour should not change. A compile plus a quick check that the overlay positions match their old values is the right test.